The BP location details view model no longer fits the screen, the presenter and the shared architecture classes it is built on. It reads state through an accessor and copies into view-state fields whose names differ from the ones the screen and presenter now use. It also registers callbacks under a name the observer helper does not expect, and sets the location distance in a way the location model does not offer. The module has to build and behave as before: dictionaries, loading state, location, related items, live position and distance, partner locations and visible partner attributes should all reach the view again.

The view model sets up several streams. The dictionary request fills the location attributes. The synchronization check switches between LOADED and LOADING. The location observer wraps the location in a LocationPojo together with its related items. The position stream updates the distance on the shown location. Each result is merged into the view state by calling getState().copy(...). The stream callbacks are passed to ViewModelObserver as onSuccess, and the distance is written as a property assignment on LocationPojo.

The surrounding code now expects something else. The presenter reads viewModel.state.location, and the screen renders viewState.partnerAttributes, so state is a property and the field names have moved on. Dictionaries now live in locationAttributesDict, the loading state in loadingState, partner locations in partnerLocations, and partner attributes in partnerAttributes. The observer helper takes onNext for stream emissions, which suits these sources better anyway, since they are observables that emit repeatedly rather than single results. LocationPojo exposes setDistance as a method, so the assignment form does not resolve. The root cause is that the view model was written against an older shape of these types and has to be brought in line with them.

I could add compatibility aliases, such as a getState() accessor or old-named fields on the view state. That would leave two vocabularies in the codebase, and the screen and presenter are already being moved to the new names. The smaller and clearer fix is to rename at each call site in the view model: state.copy(...) with the current field names, onNext for the callbacks, and setDistance(value) for the distance. The logic stays as it is. I keep the same filter on visibleInMemberPortal, the same 50 and 5 arguments to observePosition, the huaweiDevice flag from the state, and the same LocationPositionResult event.

One edge case needs care. The position stream reads state.location when each position is emitted, not when the subscription is made. If a position arrives before observeLocation has delivered, the location is null, no distance is set, and the pair is still passed through, so state.copy sets location to null and position to the new value. Only the accessor changes here, not the timing. The distance is set only when both the position value and the location are non-null.

Other files move together with this one. The screen loses its internal modifier, its imageRenderer and dateFormatter become internal rather than private, and its init call is qualified with Architecture.Screen. Its anonymous list renderables and the bottom panel's become named renderable classes. The bottom panel uses the recyclerView property instead of getRecyclerView(), and OffersRenderable sets each card's width through getItemWidth(). In the presenter, the call action treats phone and mobile as nullable, preferring the landline and falling back to mobile. I still need to check that every other reader of the view state uses the new field names.

A test should set up fakes for the use cases. It should check that a dictionary result lands in locationAttributesDict, and that isLastUpdate true and false map to LOADED and LOADING in loadingState. A location emission should produce a LocationPojo with the related items. A position that arrives after the location should set the distance and post LocationPositionResult with the same value. Partner attributes should keep only the entries visible in the member portal, and partner locations should end up in partnerLocations.